Right now the class called Widget is a plain bag of presentation settings: margins, border, background, padding, fonts, icons, insets and gaps. Every component, FlowPanel among them, takes one of these in its constructor, reads it through a `widget` field and gets it again in `paint`. That name is misleading, because the project is moving a real widget concept, a component with its own state and behaviour, into the Widget name. The styling data should be known as a style everywhere components use it. Layout and painting have to behave exactly as before.

FlowPanel gets its presentation data from the Widget it is constructed with and reaches it as `super.widget` all through `layoutChildren` and `layoutRow`, and as the `node` parameter in `paint`. It reads `gapLeft` and `gapTop` as the horizontal and vertical spacing between children. It reads `height` as the group alignment passed to `GameScreen.alignY` and `alignX`, and `gapRight` as the per-cell vertical alignment within a row. The `height != 0 || gapLeft != 0` test decides whether rows get re-aligned at all, and `getTotalWidth`/`getTotalHeight` add the decoration size to the final bounds. The object behind all this is pure styling, and the Widget name is about to belong to a component subclass that carries host, connection and id state. So the styling type needs its own name, Style, and the field on Component becomes `style`.

FlowPanel itself only needs mechanical updates: the constructor parameter type, every `super.widget.` access becoming `super.style.`, and the `paint` node parameter type. I am keeping the overloaded meanings exactly as they are, `height` as alignment and `gapRight` as cell alignment, even though they look odd. Renaming them or adding clearer alignment fields would widen the change and could alter how existing style definitions are read. This change is strictly a rename, so no layout number should move.

The same swap has to happen in every Component subclass and in Component itself. ProgressBar, Label and TextItem are among them, with their constructors, `paint` overrides and field reads. `paint` is an override, so a subclass left on the old parameter type would stop overriding and quietly lose its drawing. The compiler will flag stale references to the `widget` field or to Widget members that no longer exist, but I still need to check every `paint` signature by hand. Anything that builds styles, such as parsers, style tables and parent-inheriting constructors, probably needs to switch to Style as well, and that still needs a look.

A test should fix FlowPanel's output for a fixed set of children and a fixed style. That means child positions, with both row wrapping and the alignment branch taken, plus the final `bounds.width` and `bounds.height`, including the `fitWidth` and `fitHeight` cases under a ScrollView. The results should match what the current code produces. A second check should confirm that each subclass's `paint` is still called through the base class.